When creating a party room event, the start-time picker opens without a sheet of its own. Its wheels float over the form with no backing, so they are hard to read. The picker should sit on its own visible sheet, and a test should keep it that way.

PartyRoomPageJobsTest already drives the create-event form. It clicks text_start_time and waits for SelectTimeDialog. It then checks that the day WheelView offers today plus the server's eventDays. That proves the picker has the right data, but nothing checks how it is drawn. A picker with a transparent container passes even though users see wheels pasted over the form. The root cause is probably that the dialog's layout, or the container around the wheels, sets no background. That fix lives in the dialog's layout or style, which I still need to look at, not in this test.

For the regression guard, I extend the same test instead of writing a new one, since it already has the dialog open and the day wheel in hand. I assert with assertNotNull that the day wheel's direct parent view has a background. Checking the parent, not the dialog window, pins the sheet to the view that frames the wheels. If the wheel ends up nested deeper, this assertion would need to move to the matching container.